Visibility calls across the player and list code pass raw integers (0, 4, 8) to setVisibility. Readers have to remember, or rely on comments, that 8 means gone and 4 means invisible. The calls should say which state they set, so the code is easier to read and review, with behaviour unchanged.

In PlayerControlsClickListener, closing lyrics calls setVisibility(8) on maskLayout, and showing lyrics calls setVisibility(4) on the rating view. A nearby comment already explains why INVISIBLE is chosen over GONE, but the argument is still a bare 4. The same pattern appears in the track info coroutine, the playlist adapter, the queue adapter, the search sections adapter and the task runner. Some of those have comments like "8 is View.GONE" that exist only to decode the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same constant values, so nothing changes at runtime.

This file already implements View.OnClickListener, so View is in scope. In files that don't import it, such as the track info coroutine, I need to add android.view.View. Comments that only translated numbers can be dropped or reworded. Comments that explain intent, like INVISIBLE keeping the layout space, stay. A test isn't really meaningful here; compiling, plus checking that visibility states match the old values, is enough.